The folder screen sets the popup background colour of its two PowerSpinner selectors (the root folder and the subfolder) through a setter-method call. That call no longer fits how the spinner exposes this colour, so the screen should set it the same way it already sets the divider colour and arrow tint. The selectors must look exactly as they do now.

In FolderActivity, both rootFolderSelector and subFolderSelector get their styling from the colour model. The divider colour and arrow tint are assigned as Kotlin properties (dividerColor, arrowTint). The popup background goes through setSpinnerPopupBackgroundColor(...), and the text colour also goes through a method call, setTextColor(...). I think the PowerSpinnerView this code is built against exposes spinnerPopupBackgroundColor as a property, so the explicit setter call probably no longer resolves or is no longer the right form. The fix is to assign spinnerPopupBackgroundColor directly, using the same getPrayerTimeRowColorInt() value. That also makes it consistent with the neighbouring lines.

I am leaving setTextColor and setIsFocusable as method calls. I have not checked whether either has a property form, and changing them is outside this task. Other screens that style a PowerSpinnerView the same way probably need the same edit, and I still need to search the project for them. Nothing here has real logic to unit-test. The checks are that the module compiles and that each dropdown popup still opens with the prayer-time row colour as its background.